Composables like TagBestItem store the result of endRestartGroup in a concrete helper type (egh) and set its restart lambda by writing to a field (d). The other composables do the same with different types and field names. Restart registration should go through Compose's public scope interface, so it stays consistent and works across files.

Today, after the restart group ends, TagBestItem keeps the returned scope in a variable of type egh. If the scope is non-null, it assigns a y55 lambda, built from this, the flick card state, the changed flags i and 21, directly to the field d. Other composables do the same thing through ObserverHolder.callback, RecomposeScopeImpl.block or updateBlock. This ties each caller to the internals of one concrete scope class, whose field names are unclear and inconsistent. It also means callers depend on the exact class that endRestartGroup returns.

I'll declare the variable as androidx.compose.runtime.ScopeUpdateScope and hand the same lambda to updateScope(). The null check stays, because a skipped or non-restartable group can still return null. The lambda arguments stay the same, so the restart behaviour should not change. The sibling composables need the same edit. A test should check that recomposition re-invokes Content with the original state and flags.